StringUtils has only a little test coverage. Nothing checks that lists encoded with encodeToString can be nested two levels deep and still decode back to the right pieces. The small helpers are untested too: character replacement, joining a list with or without a separator, taking the last split element, and escaping quotes. I want these covered so that later changes to StringUtils cannot silently break callers that depend on the current behaviour.

The existing StringUtilsTest covers only part of StringUtils. An encoded string can itself be encoded again, and getActEncodingDivisor reports which divisor a string uses. That round trip through nested lists is what callers depend on, so it is worth pinning. I build the outer list in the test instead of writing a literal. Each of two prefixes gets a middle list, each middle list holds two encoded inner lists, and the outer list holds the two encoded middle lists. Building it this way exercises encodeToString at every level rather than trusting a hand-written format. The test asserts that the top-level divisor is " -=2=- ", that decoding gives two outer elements, and that decoding the second middle element of the second outer element gives back exactly "b2x" and "b2y". That catches any mix-up of divisors between levels.

In the same method I add one-line checks for the helpers. replaceAllStringWString should replace every occurrence. convertArrayListToString should join with the given separator and return an empty string for an empty list. getLastSplitElement on "a/b/" should return "b", so a trailing separator must not produce an empty last element. escapeString should backslash-escape double quotes. Arrays.asList needs an import. Other test classes are being added alongside this one, but this file only gains the import and the new test method.